The school detail screen works, but its code is hard to read. The method that renders the school's description is called showDate even though it has nothing to do with dates. The HTML cleanup steps are held in variables with meaningless names like data, data1, data2 and content1. The network callback parameters are both named t. The same misspelled "Date" name appears in other activities that render article content. I want these names to say what they mean, so the next person to touch this screen can follow it. Behaviour must stay exactly the same.

Right now, when the getDetail request succeeds, the school detail activity parses the response into a ResponseInfo of SchoolInfo. If the code is 1, it passes the content string to showDate. That method unescapes the HTML entities and rewrites img tags so images size to the WebView. It turns relative /xuploads sources, in both double and single quotes, into absolute URLs. It strips every tag except img and closing p, wraps the result in a body with a fixed font size and line height, and loads it into mWebView. The logic is fine. The trouble is the naming: "showDate" is a typo for showData, and the chain of intermediate strings is numbered rather than described.

I'll rename showDate to showData. I'll name the intermediates after the step that produces each one: unescaped, then sizedHtml after the img rewrite, then srcHtml and html after the two src rewrites, and bodyHTML for the wrapped document. The callback parameters become result in responseSuccess and msg in responseFaild. That matches the naming in the article info activity's success callback. I'm keeping the responseFaild spelling because it overrides a method of HttpBaseUtil.NetCallBackListener, and renaming it would have to happen in that interface and every implementer. That is out of scope here. I'll also have setRootView return the inflated view directly instead of going through a throwaway local.

I considered pulling the shared HTML cleanup into one helper, since the article info and about-us screens do nearly the same thing. But those screens differ in the details. One uses a different host, and another reads the upload path from SharedPreferences. Merging them would be a behaviour change disguised as a cleanup, so I'm keeping this to pure renames. For the same reason I'm leaving the regex variables p_a, m_a and s_new as they are, along with the Chinese comments.

The edge cases all carry over unchanged. Empty content still skips the WebView entirely because of the TextUtils.isEmpty guard. Each replaceAll call keeps its exact pattern and replacement strings, so URL rewriting and tag stripping behave the same. Since showData is private, the rename can't break any outside caller. I still want to grep for any leftover showDate references in this class. In the other activities that had their own showDate, I'll apply the same rename in the same pass and fix their call sites so everything compiles.

This screen probably has no unit test, but the right check is a rendering comparison. Given a sample content string with an entity-escaped img tag using a relative /xuploads src and some stray div or span tags, the string passed to loadDataWithBaseURL should be identical before and after the rename. It should have the absolute src, the sizing attributes on img, the other tags removed, and the body wrapper. An empty content string should still load nothing.